Several local variable names in the kernel code are misleading. The multi-app parser in MuitlAppParam calls the per-app TLV `mDrlTlv`, although it is the entry for each app. Similar leftovers exist elsewhere: a RuPay parameter named as if it were Amex, and misspelled APDU and UI-request buffers. The names should say what the values hold, with no change in behavior.

In the MuitlAppParam loop, `i` runs from 1 to `m_MutilAppCount`. For each `i`, the code looks up the tag DF followed by 0x30+i-1. If that TLV is found, a new MuitlAppAid parses its hex value. If it is missing, an empty MuitlAppAid still fills the slot. The variable for that TLV is `mDrlTlv`. That name suggests a DRL entry, but the value is the app's entry. Readers will think this loop handles DRL data, which it does not. Renaming it to `mAppTlv` fixes that. The lookup, the null branch, and what gets stored in `m_MutilAppAid[i-1]` all stay as they are.

This is a pure rename, so I am doing it together with the matching cleanups in KernelFun. There, `mAmexParameter` holds a RuPayParameter, and `readApudData` and `mUirequsetData` are misspelled. Each variable is local to its method, so only uses inside that method need updating. No public API changes. There is no new behavior to test. The existing parsing tests should pass unchanged, and the build confirms that every reference was renamed.